When a logged-in member opens the sales-report signup and has to enter the business number by hand, the manual-entry screen expects the user ID, password and name in the intent extras, and a logged-in member's launch carries none. On success it always jumps to the main screen instead of returning to whoever started the flow. The member's own login should be used, and a caller that opened the flow for a result should get that result back.

Today STMO_1115A reads userId, password and userNm only from intent extras. When the screen is reached for a logged-in member, probably through GateViewActivity.joinSalesReports, which puts no user, these are null. STMO_1115 already uses the member's stored login in that case, so I fall back to mMemoryPreference.getUserId_2(), getPwd() and getUserNm() when mUserId is null. On a successful registration the screen clears the temp name and phone, then always starts MainActivity_renew. I also set setSBizYn("Y") there.

STMO_1115 hands off to STMO_1115A by reusing its own intent. I add FLAG_ACTIVITY_FORWARD_RESULT and finish STMO_1115, so STMO_1115A becomes the one that answers the original caller. This is better than having STMO_1115 wait on its own result and pass it along. STMO_1115A then checks the "finish_mode" extra. If it is "return", it sets RESULT_OK and finishes. Otherwise it keeps the existing navigation to the main screen. Callers that pass finish_mode still need a look. Tests should pin down the null-extra fallback, the result reaching the original caller, and the unchanged path when no mode is given.